The USB serial code refers to its driver type by the opaque name `g` (from `com.a.a.a.a`), and related helpers are equally cryptic, so reading or changing the serial handling is needlessly hard. The code should use the usb-serial library's own readable API names, such as UsbSerialDriver, while device scanning, reading, switching and closing drivers behave exactly as they do now.

UsbSerialManager keeps a map from each driver being read to the token of its reading session. startReading opens a driver and reads it on the executor, and does nothing for a driver already being read. closeDriver drops the session and calls `driver.close()`. isCurrent compares the stored token with the task's token, and read splits the incoming bytes into lines. All of this is typed as `g`, a name that says nothing about what it is. I want the library's public types in place of these unclear ones. A local alias or wrapper would only add another layer. The logic, null checks and token handling stay as they are, and the map still keys on the driver object itself.

The same type runs through other files, so they change together. UsbDeviceEntry holds the driver and formats vendor and product IDs with HexDump.toHexString. MyApplication stores the current driver and closes the one it replaces. UsbDeviceScanner probes each device that needs no permission request with UsbSerialProber.probeSingleDevice. I still need to check that the calls made on the driver inside read resolve under the new type with the same meaning, and that the build pulls in the library. Tests should pin down three things: a second startReading on the same driver does nothing, closeDriver ends the loop and closes the port, and setUsbDriver closes the old driver only when it differs from the new one.